The vote page's web view answers any page that asks about login. A page from any server that loads a URL containing isLogin.do gets the user's tokens. One that loads clientLogin.do can replace the app's session. Only the vote page's own server should get or set the login. Any other page should load as a normal URL and leave the session alone.

Today VoteWebViewClient checks only whether the URL contains isLogin.do or clientLogin.do. For isLogin.do it builds a reply whose accessToken is the session's userId and loads it into the page as javascript:App.isAppLogin(...). For clientLogin.do it decodes the data parameter and logs in with it. The host is never looked at, so any page the web view reaches can ask for the login or push a new one. I'll keep the vote server's base in one place, VoteActivity.H5_SERVER, reuse it to build the main.html URL, and require both handlers to match it with startsWith. The bill page has the same flaw, so its client gets the same guard with its own base. When the base doesn't match, the request falls through to the default and the client returns false, so it loads like a normal URL.

The vote test should pin this down. After the real login reply, an isLogin.do request from another server and a clientLogin.do request carrying lisi's tokens must both return false. The last loaded URL must still be the earlier reply. The session user must still be zhangsan.